The Koin definition classes such as LocationSearchFactory extend and implement types with unclear short names (e0.t.c.k, e0.t.b.p) and override a method called j. The wanted outcome is that each one reads as the standard Kotlin two-argument lambda, so the code is clear and consistent across modules.

LocationSearchFactory is a singleton two-argument function. It takes a Koin scope and a parameter holder, casts them to h0.a.c.n.b_2 and h0.a.c.k.a, and builds the LocationSearch value. Its supertypes, e0.t.c.k and e0.t.b.p, and its entry method j have names that say nothing about what they are. Someone reading the class cannot tell it is just a Function2 lambda. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke.

Renaming j to invoke changes the override target, so every caller that calls j on these definitions has to change with it. That is probably the Koin module wiring, and it still needs a look. The same rename has to go across all the sibling definition classes at once: NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, ConfigFactory and the others. If only some of them change, the interfaces will be mixed. I am leaving the casts and the e0.t.c.j.e null check as they are. A test should resolve each definition through its module and check that the right object comes back.